The abstract methods isNeedPause and calcPlayPriority in BaseListVideoController have a parameter named rvRight. It actually carries the RecyclerView's bottom edge, which misleads anyone implementing a list video controller. The name should describe the vertical bottom bound, consistently in the base class and every subclass.

Right now both abstract methods take (rvTop, rvRight, vTop, vBottom). The subclasses treat the second value as a bottom coordinate. ListCenterPlayController and ListShowPlayController compare it against vBottom and subtract it from vBottom. The comments also speak of items lying "below rvRight" or "between rvTop and rvRight". So the value is the vertical lower edge of the list, and "Right" is simply a wrong name. It invites someone to pass a horizontal coordinate or to misread the half-height pause rule. The fix is a pure rename to rvBottom. Changing the parameter order or adding new methods would alter the API for no gain.

Java parameter names are not part of the signature, so overriding still compiles even if names differ. I rename in the base declarations anyway, and in both overriding implementations, their bodies and their comments, so everything reads the same. Behaviour must not change. A test should pin down that a 100 px item with 60 px above the top pauses, that a centred item gets priority 0, and that ListShowPlayController returns -1 for a partly visible item. Any other implementers or callers probably deserve a look.